The article query path still uses the old ad-tip and preload plumbing. The query object is moving to a single ad model: its `tipInfo` field of type `AdTips` and its `preloadFlag` boolean are being removed. The query task must keep compiling and behave as before. Feed tips returned by the server should still be parsed, marked with the page's has-more state, and passed to screens such as the favorites list. A query marked as a preload should still trigger the app's preload hook before the list is fetched.

Today the query task does two things that depend on the old fields. Before it sends message 10012 and calls queryArticleList, it checks `queryObj.preloadFlag` and calls `MediaPreloader.preload()`. While parsing a response, it reads the optional "tips" JSON object, builds an `AdTips` from it, copies `hasMore[0]` onto it, and stores it in `queryObj.tipInfo`. The query object is losing both `tipInfo` and `preloadFlag`. Screens like FavoriteFragment now read `qobj.adModel` and hand it to `showAdTip`. So this task has to write into the new fields or it will not compile.

For tips I'll build an `AdModel` through `AdModel.fromJson` and store it in `queryObj.adModel`. I'll keep the null check before setting `hasMore`. I'll also keep the surrounding try/catch, so a bad tips payload still leaves the field unset instead of failing the whole query. AdModel already exists on the query object and is used by the ad views, so I'm not adding a parallel tips type.

For preload I'll test `queryObj.isPreload` and call `BaseAppData.getInstance3().onPreLoad()`. App-wide hooks seem to live on BaseAppData now; TabVideoFragment and PushConfig both go through it. I'd still check that `onPreLoad` does what `MediaPreloader.preload()` did, and that every place that used to set `preloadFlag` now sets `isPreload`. The hook should still run before message 10012 is sent, as it does today.

Any remaining imports of `AdTips` or `MediaPreloader` in this file should go. Tests should pin down three things. A response with "tips" gives a non-null `adModel` whose `hasMore` matches the page. A response without "tips" leaves `adModel` null. A preload query calls the preload hook exactly once before the list request.